The channel metadata classes have numbered names, such as SdkInfo5 for the Ttqt channel. Nothing in the name says which channel a class belongs to, so adapter code is hard to read and easy to wire to the wrong metadata. Each class should be named after its channel, with behaviour unchanged.

Right now TtqtAdapter imports com.fn.sdk.library.SdkInfo5 and passes its static getters through. getVersion, getChannel, getSdkName and getPackageName each return one of them. SdkInfo5 holds fixed metadata, with minimum and maximum SDK version both "20". The number carries no meaning, so a reader has to open the class to learn it is Ttqt's. The same numbering exists elsewhere: SdkInfo3 is the DormeLor metadata used by FnRewardAd and DormeLorSplashAdLoader to build class names like "<package>.api.FnSplash".

I'll rename the class to TtqtSdkInfo, keep it in the same package and update every reference, rather than adding a forwarding alias, which would leave the numbered name in use. SdkInfo3 gets the same treatment and becomes DormeLorSdkInfo. Other importers of either old name still need a look. No return value changes, so a test only needs to check that the adapter's four getters return what they did before, and that nothing still refers to the old names.